The SDK's central context object no longer fits the reworked reporting and settings code. It still refers to the old engine config, scheduler, reporter and request-side report manager. It reads encryption through a method the user config no longer has. Its config getter can return null before the server's settings are loaded. There is also nowhere to record whether the local event store currently accepts writes, for normal and for debug events. The context should build against the new pieces and hand out a usable config from the start. It should also keep those two store-write switches, both on by default.

Right now the context holds an `EngineConfig` in `config`, a `report.Scheduler` as `scheduler`, a `config.Reporter` as `reporter`, and imports the report manager from `request`. The reporting pieces now live elsewhere. `ReportManager` sits in `report`. The reporter kind is the `dg.ReporterType` enum, whose `getSenderConfig` hands out the `SeDbManager` store. The callback side is `uf.DataListener`. So I retype the fields, their getters, `setConfig` and the imports to match. The field names `scheduler` and `reporter` stay as they are so existing readers keep compiling. In `init`, `encrypted` comes from `userModel.isEncryptEnabled()` instead of `isEncrypted()`. The logger is still rebuilt from that flag before the custom domain is applied.

The config is the bigger question. The new settings cache reads the stored "setting_data" and copies fields onto the object from `getDeviceData()`, then calls `setConfig` with it. That makes the server settings and the device-side switches one `RemoteConfig`. Until that runs, `config` is null, and any job reading it early would have to null-check. I could make the cache build a fresh object, but then the switches in device data and the config others read would drift apart. Instead, `getConfig` falls back to `getDeviceData()` when `config` is null and stores it. Readers get the same object the cache later mutates, and fields the stored answer leaves out keep their current values. This init is not synchronized. It is probably harmless if `getDeviceData()` returns one shared instance, but I still need to confirm that it does and that it is never null.

I also need two store-write switches, `dbWritable` and `debugDbWritable`, both true by default, with plain getters and setters. The intent is that while writing is off, an event goes straight to the uploader (`ReportManager.report` sends one event that bypassed the store) instead of into `SeDbManager`. The context only records the state. Whoever flips it and whoever reads it still need a look. `TrackSender`'s own doc talks about dropping events when storing is off, and it does not read these flags yet. I have to reconcile that wording with the bypass path rather than leave two stories.

Other callers follow from the retyping. Anything that called `getConfig()` expecting `EngineConfig`, or used `getScheduler()`/`getReporter()` as the old types, must move to `RemoteConfig`, `ReporterType` and `DataListener`. Imports of `request.ReportManager` elsewhere must switch to the `report` package.

A test should pin several things down. `getConfig()` must return non-null before any settings are applied, and it must be the very instance from `getDeviceData()`. After the settings cache runs on a stored answer, values in that answer show up through `getConfig()`, and omitted ones are unchanged. Both write flags must start true and round-trip through their setters. `encrypted` must follow the user config's encryption setting.